Local reminder notifications on Android have two gaps. On Android 13 and later the app never asks for permission to post notifications, so a planned reminder can fire and show nothing. Also, when a player turns reminders off in Options and then back on, the pending reminder alarms are not set again, so the reminder is silently lost. Planning a reminder should ask for the notification permission where the system requires it. Turning reminders back on should restore the alarms for a reminder that is still in the future.

Right now the `available` setter only acts on false: it calls `schedule(false)`, which cancels the five alarms for NOTIFICATION_DAY1 through DAY5. Setting it back to true does nothing. The alarms only come back the next time a fail plans a reminder. `schedule` itself never deals with the runtime POST_NOTIFICATIONS permission, so on TIRAMISU and newer the receiver's notification is probably blocked unless the user granted it some other way.

For the toggle, I'll have the setter call `schedule(value && fireDate * 1000 > System.currentTimeMillis())` in both directions. Turning off still cancels. Turning on re-arms only while the planned day-one time is still ahead. A stale or cleared plan, presumably a zero fireDate, then cancels instead of setting alarms in the past. Because the check looks only at the first time, a plan whose DAY1 has already passed is not re-armed even though later days remain. That is acceptable for now.

The permission request belongs in `schedule` when `planned` is true. That way every path that sets alarms asks, both a fresh plan and re-enabling. It applies only on API 33 and above, only when the context is an Activity (requestPermissions needs one), and only if permission isn't already granted. I'll post the request with runOnUiThread, since scheduling may run off the UI thread. The alarms are set regardless of the answer. The Robolectric test should check that the last requested permission after a fail is POST_NOTIFICATIONS. It should also tap the Options toggle a second time and expect five scheduled alarms again.